When the C2C entry screen applies a debug session id more than once, the game socket URL keeps collecting repeated "?sessionID=" suffixes and ends up malformed. Also, once the start button is greyed out, it still responds to taps. Session handling should stay correct, and a disabled start must do nothing.

Right now, when the arguments carry "extra_c2c_debug_session_id", the code builds the new `config.gameWsUrl` by appending "?sessionID=" plus the id to the current value. Since `config` probably outlives a single pass through this code, returning to the fragment or reprocessing arguments stacks a second query string onto the first. My plan is to take `substringBefore("?sessionID=")` of the current URL and then append the new id. That way the result is the same however many times it runs, and a new session id replaces the old one. I'm not parsing the URI properly because the code is the only writer of this suffix. The catch is that any other query parameter placed after sessionID would be dropped, so that still needs a look.

In the branch where the start button is switched to the `bg_gray_middle_with_10dp` background, only the look changes, and a click listener set earlier probably keeps firing. I'll clear it with `setOnClickListener(null)`. Tests should check that applying an id twice gives exactly one sessionID, and that the grey button does not start anything when tapped.